On the after-sale application screen, the refund amount for the subtotal-only branch sometimes carries a "(含运费)" (includes shipping) suffix even though the shipping fee is not counted in it. That misstates what the customer gets back. Separately, opening the goods-status dialog can crash when the service type has no product status list. The amount label should be accurate, and the dialog should not crash.

In the fee display, the first branch shows product.mSubTotal + deliverFee and rightly adds "(含运费)" when deliverFee is non-zero. The else branch sets presenter.extraFlag to product.mSubTotal and shows only the subtotal. It still appends the same suffix whenever deliverFee != 0, so the label claims shipping is included when it is not. The fix is to drop the suffix in that branch and leave the first branch and the zero-subtotal path as they are. A test should pin down that in the non-shipping branch the text is just "¥" plus the formatted subtotal, even when deliverFee is non-zero.

In showShipmentStatusDialog, the method only returns early when presenter.serviceType is null. It then reads productStatusDatas, which can probably be null, and uses that list. I'll make the method also return early when the list is null, which matches the existing guard style. I still need to check whether an empty list also needs handling.